The game result presenter still depends on the pending-event type from the core package, which is moving into the client package with a different field layout. Replaying a deferred result after a short pause must keep working against that type, or the page no longer builds.

Today GameResultPresenter imports PendingEvent from the core package. When the page comes back within 8000 ms of lastPauseTime, it takes the first entry of pendingEvents, reads event.data as the payload and event.type as the event code, and passes them to handleEvent after Integer.valueOf. It then disposes pendingTask. The type now lives under the client package and exposes title and content in place of data and type, so this code stops compiling. I switch the import and map the fields: title carries what data carried, and content carries the numeric code.

Using content as a number reads oddly, so I still need to check every place that enqueues PendingEvent. Each one probably has to fill content with the integer string. If it does not, Integer.valueOf throws on resume. The null check on the event stays as it is. A test should enqueue an event, resume within the window and assert that handleEvent gets the right payload and code. It should also cover a resume after the window, which must not replay the event.